On the task list screen, if a "load more" request fails (for example, the network drops briefly), the user sees the "连接失败，请重试" toast. But pulling to load more again does not bring back the page that failed. That page is skipped, so some tasks never appear in the list. A retry after a failed load-more should request the same page again, so that every task gets listed.

In TaskListActivity the page index for each tab (onePageIndex, twoPageIndex, threePageIndex) is probably advanced before a load-more request goes out. When the request fails, the failure branch only reads msg.arg1 into failedType and sends an empty message to HttpUiHandler, which probably shows the toast and stops the refresh. The index stays advanced, so the next load-more asks for the page after the lost one. The fix is to step the matching index back by one in that failure branch. Which index to use follows the request types: 5, 6 and 13 belong to tab one, 9, 11 and 14 to tab two, and 10, 12 and 15 to tab three. The decrement is guarded so an index never goes below zero, because a failed first load or refresh must not push it negative. I still need to check how each type number maps to paging requests, to confirm that a failed refresh does not step back a page wrongly.

The test adds 12 tasks, waits until the first tab shows 10 and no HttpBaseTask thread is running, then points the app at a dead address. It triggers loadMore and waits for oneIsRefresh to clear. It restores the server, asserts the failure toast, loads more again, and expects all 12 tasks.